The liquefaction potential index raster comes out in the wrong place. Each cell's value does not sit where its ground-motion hazard was read. A hazard that is weak in the north and strong in the south should give a higher index in the south, and it does not reliably do so. The box width and height also go wrong when the bounds straddle zero. In addition, the analysis fails with an unhelpful error when the event magnitude falls outside the magnitude-scaling table, or when the geology features cannot be read. The output needs to line up with its inputs, and these failures should behave sensibly.

The grid size comes from the bounds as Math.abs(xSize) - Math.abs(xStart), and height is computed the same way. That only works when both bounds share a sign. For a box from -1 to 1 it yields zero, so the size should simply be max minus min. The larger issue is the envelope. Envelope2D is built with its origin at (xStart, yStart), which is minx/miny, and it extends imageHeight*gridSpacing upward. The +1 cell in imageHeight pushes the top edge above maxy. Sampling starts at the centre of the top row, measured from maxy, because raster row 0 is drawn at the envelope's top. So every row is drawn one cell north of where its hazard was sampled.

Of the two obvious fixes, trimming the extra cell would change the documented grid-count rule. Moving the sampling would break the convention that row 0 is the top. I am choosing to anchor the envelope at maxy instead, with its lower edge at ySize - imageHeight*gridSpacing. The extra cell then hangs below miny, which matches the sampling. The x direction already starts at minx on both sides, so it stays as is. I will also update the comment so it says the envelope runs east of minx and south of maxy.

interpolateMagnitudeScalingFactor looks for the first row whose magnitude is at least mag and uses the row before it. If mag is at or below the first row, row1 is -1. If it is above every row, row2 never gets set. Either way getValueAt receives -1 and fails. Clamping to the nearest end row seems the right behaviour. When row2 is -1 that means the last row; otherwise it means row2 itself, which is row 0. The javadoc should state this. Separately, the geology loading swallows an IOException, which leaves geo null and causes a confusing NPE later. I will rethrow it as a RuntimeException and close the FeatureIterator in a finally block.

A test should pin down the placement. Use a 2×2 hazard over (0,0)-(1,1) with 0.2 in the north row and 0.4 in the south row, a magnitude inside the scaling table, and grid spacing 0.5 over the same box. Sample the LPI raster at (0.25, 0.75) and at (0.25, 0.25). The south value should exceed the north value, and the north value should be positive, which shows the cells are not shifted off the data. The magnitude clamping probably deserves its own test later.